On the add-GST-settings screen, typing a non-numeric GST percentage such as "12a" crashes the screen before any message appears. Such input should be refused with the same message shown for an out-of-range percentage, so the user can correct it instead of losing the screen.

Right now the percentage text is trimmed. An empty field becomes 0.0 so that the parse cannot throw, and anything else goes straight into Double.parseDouble before validation runs. Any non-numeric text therefore throws NumberFormatException, and nothing catches it. The edit screen has the same problem. I'm fixing both together, and on the edit screen the parse also drops any "%" first.

I'm keeping the early parse and wrapping it in a try/catch that leaves percentageValue null on failure. The validation chain then treats null the same as a value over 100 and shows "You can entered percentage amount between 1 to 100". The empty check still comes first, so an empty field keeps its own message. I'd rather not move parsing into the validation branches, because the existing order of checks and messages would change.

The lower bound isn't enforced, so 0 or a negative number still passes; I'm leaving that alone for now. Tests should cover three cases: "12a" shows the range message with no crash and no request, an empty field gives "Please Enter GST Percentage", and "101" is still refused.